When an AdProvider is passed through a Parcel, for example in an Intent extra or saved state, its time-to-live and width-to-height ratio are lost and come back unset. The restored object should carry both values so ad behaviour stays the same across the boundary.

Right now AdProvider's parcel constructor reads only name, platform, unit id and type, and writeToParcel writes the same four fields in that order. The ttl and adWidthRatioHeight fields are never written, so every parcelled copy comes back with their default values. My fix is to write ttl as a long and adWidthRatioHeight as a string, appended after adType in writeToParcel, and to read them in the same order in the constructor. I also update the comment describing the order. The two sides have to match exactly, because a mismatch shifts every later read. A null ratio is fine, since writeString and readString handle null.

LinkTypeObj has the same gap with mediaName and gets the same treatment. Other Parcelables probably deserve the same check. A test should build an AdProvider with a non-default ttl and a ratio, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all six fields match. It should also check a null ratio.